The preference accessor for a mode's saved screen brightness mode (automatic vs manual) is named as if it were about screen density. That misleads anyone reading the brightness code. Callers should read and write it under a name that says what it holds.

PreferenceStore's getScreenDensity and setScreenDensity read and write an int under "screen_brightness_mode_" plus the mode index. The javadoc even has to warn that this is not the float density key. Every caller uses the value as a brightness mode, where 1 means automatic: CaptureActivity when it checks a mode's brightness against thresholds and when it parses shared mode data, PowerModeHelper when it applies, copies and compares profiles, and the edit, detail and QR screens. Only the method name is wrong, so I'll rename the pair to getScreenBrightnessMode and setScreenBrightnessMode. I'll keep the storage key exactly as it is, so profiles users already saved still load.

The rename has to reach every call site at once, including the tests that seed and compare modes, or the build breaks. Any other callers in the project still need a search. I won't touch defaults or logic, such as the default of 1 versus 0 in copyModeSettings. The existing tests that copy mode 2 into mode 3 and read it back should keep passing under the new names.